Tests that move a calendar back a month call AppHost.swipe with a bare boolean (false), which does not say which way the finger moves. The swipe helper should take a plainly named direction, so that test calls read like the user's actions and match the action-file wording.

Right now the ClassroomListActivityTest loop pages the MaterialCalendarView back to January 2024 by calling AppHost.swipe(calendar, false) until the year*12+month index is no longer above 2024*12, stopping after 60 tries at most. AirPlaybackTest does the same to reach May 2024. In both calls the false only makes sense next to the comment "back a month". I am changing the helper to take a direction word, and going back a month is a swipe to the "right", so that is the word both callers pass. Nothing else in the loops changes: the bounds, the assertEquals after the loop, and the tap on the day button.

The loop still relies on each swipe moving the calendar exactly one month. Other direction words may need to be handled or rejected in AppHost, and that needs a look. After this, no caller should still pass a boolean. The existing asserts on the landing month already check that "right" actually goes back.